The course-package detail screen (KeBaoActivity) cannot be built against the libraries the app depends on. It calls helpers from the picker, utility, Gson, logging and adapter libraries through short, unclear names that those libraries do not expose. Its lifecycle overrides use names that do not match the base class. It also imports the resource class from a package other than the app's own. The screen should compile against the real public APIs and the app's own R class. Its visible behaviour must stay exactly the same: dialogs, network checks, cart and order request bodies, and the campus picker.

The activity's calls reach library types and methods through names like `SpanUtils.a`, `com.blankj.utilcode.util.w.a()`, `H.b(...)`, `j_2.a(...)`, `b_2.a(TAG).a(...)`, `new b.e.a.q().a(obj)` and `com.bigkoo.pickerview.b.a_2` with a long chain of one-letter setters. The overrides are also unclear: `a(Bundle)`, `c()`, `b()`, `a()` and `a(a_2 appComponent)`. `R` is imported from `com.easefun.polyvsdk`, but the layouts, colors and dimens referenced here belong to the app. Because none of these names exist in the public APIs of the versions we build against, the file does not compile, and even where it could, nobody can tell what a line does.

The fix is to map each call back to its documented name by looking at what it does and what arguments it takes. Where a call checks connectivity and then toasts "请检查网络连接", that becomes `NetworkUtils.isConnected()` and `ToastUtils.showLong`. Logging becomes `Timber.tag(TAG).d`. Serialization becomes `Gson.toJson`, or for the order body a `GsonBuilder` with `setExclusionStrategies(new JsonKit(list))` and then `create()`. The dp math becomes `ConvertUtils.dp2px`, and the picker becomes `OptionsPickerBuilder` producing an `OptionsPickerView`. I could add small local wrappers named after the odd symbols instead, but that keeps the screen unreadable and breaks again whenever a library updates. The neighbouring activities are getting the same direct-name treatment, so it also keeps things consistent.

Overloads are where it is easy to slip. In the SpanUtils chain, `a(String)` is `append`, but `a(int)` with a color is `setForegroundColor`, and it applies to the segment just appended, the campus name. The final no-arg `a()` is `create()`. The picker chain is worse. `.a(0, 1)` is `setSelectOptions`, `.a(-1)` is `setBgColor`, `.b(true)` is `setOutSideCancelable` and `.a(false)` is `isDialog`. The int setters `l`, `g`, `c` are the title, sub and content text sizes, and `d`, `j`, `k`, `b`, `h`, `i`, `e` are the color setters. I have to match each one by argument and intent, or the picker will quietly look different. The adapter calls map the same way: `c()` becomes `getFooterLayoutCount`, `p()` becomes `removeAllFooterView`, `a(view)` becomes `addFooterView`, and `a(list)` becomes `setNewData`. The picker is still built only when `itemList.size() > 0`, and it still ends with `setPicker(itemList)` and `show()`.

The overrides need the most care, because `@Override` only compiles if the names match the base class and view contract. So `a(Bundle)` becomes `initData`, `c()` becomes `showLoading`, `b()` becomes `hideLoading`, `a()` becomes `killMyself`, and the component hook becomes `setupActivityComponent(AppComponent)`. The back-button path that used to call `a()` must call `killMyself()`, so it still finishes the activity and hides the loading view. `onSelect` takes a `BaseViewHolder`. The campus adapter's listener interface probably needs the same signature, and I still need to check that.

Other files need the same change. CourseDetailActivity, ShoppingCartActivity and LearnCoinDetailActivity all carry the same picker name, and they get the same mapping. The shared base activity, the `JsonKit` exclusion strategy and the adapters' callback interfaces probably need a look too, so that the names I call here actually exist on them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. With no network, the buy, add-to-cart and collection taps toast the message and return before any request. The add-to-cart and order JSON bodies stay field-for-field the same, including the fields `JsonKit` drops, such as `courseAndCampus`. The confirmation text colors only the campus name. The picker opens with its title and preselection unchanged.